The landing rows test doesn't check how a featured home story row maps to its displayed title. A regression in how featured rows are labelled could slip through unnoticed. Extend the test so the featured row's expected title is the lead story's title.

In LandingRowsTest, a list of feed items is paired with the title each one should resolve to. The list already has normal stories from toLandingItems, plus HomeLabel, ComponentLabel, ComponentCta and ComponentDivider, where the divider maps to null. HomeFeaturedStory is a row type the feed can produce, but it has no entry. So nothing asserts which story's title a featured row exposes when it holds more than one story.

I'll add one featured entry right after the "Latest" label. It gets two stories, "Featured lead" and "Below", the same background, and numberOfThumbnailStories set to 1. The expected title is "Featured lead". Using two stories instead of one matters: it pins that the first story wins and the thumbnail story is ignored. That needs the HomeFeaturedStory import. The code that derives the title probably already handles this type, but I should check that it really picks the first story.